The ad and portfolio DTOs import Gson's SerializedName under the unclear alias b_2. This makes the field-to-JSON-key mapping hard to read and search, and it is inconsistent with classes that already use the plain name. Every DTO should use SerializedName directly, and the mappings should stay unchanged.

TopAdDTO imports com.google.gson.annotations.SerializedName as b_2 and annotates each constructor property with b_2, for example "ut" for userType, "isAd", "p" for position and "priority". The alias does nothing beyond renaming. Gson still sees SerializedName, so the mapping works, but a reader has to look up b_2 to know that these are JSON keys. A search for SerializedName also matches only the import line in these classes. Other DTOs in the codebase already use the plain name, and some KDoc comments even say "b_2 keys", which now reads as jargon. I'm dropping the alias and writing SerializedName at each use site. I could keep a shorter alias, but that still leaves two spellings of one annotation.

Every key string and every nullability has to stay exactly the same. The class doc depends on text, links, isAd and position being non-null, so a wrong edit would change deserialization. The same edit goes into ListAdDTO, the enums ForceUpdateType and AdPosition, the portfolio and loyalty DTOs, and the comments that mention b_2. A test should deserialize a sample TopAdDTO payload and check that every short key still maps to its property.